Range names its coordinates start and end, and its static Bound field instance. That reads as an interval, but the values are really an X and a Y position checked against the visible area. The misleading names force a comment to explain the code. The fields should be named for what they hold, so the class reads correctly without explanation.

Right now Range keeps two ints, start and end. In isValid, start is checked against Limits.minX through minX plus spanX. end is checked against Limits.minY through minY plus spanY plus 30. All bounds are inclusive, and the check also requires that the static Bound instance is null or its kind is not 8. The names suggest a span, so the comment has to say that start is X and end is Y. Calling the static field "instance" suggests a singleton of Range, but it actually holds the current Bound.

I'll rename the fields to x and y, the static to bound, and the constructor parameters to x and y with this-qualified assignments. I'll trim the comments to match. I'm renaming rather than adding accessors because the fields are public, and aliases would keep the confusing names alive. Every external reader of start, end or Range.instance probably needs updating as well, and that still needs a look. A test should confirm behaviour is unchanged: points on each inclusive edge, y up to minY plus spanY plus 30, and rejection when bound.kind is 8, but not after clears() sets it to null.